In the shop screen, the AgentWeb setup passes bare -1, -1 as layout params for its parent container. A comment is needed just to explain that these mean match-parent. Readers should be able to see the sizing intent directly in the call. No behaviour should change.

Right now initData builds the AgentWeb with setAgentWebParent(fr_shop_view, new FrameLayout.LayoutParams(-1, -1)). The comment above it says -1, -1 means MATCH_PARENT for both sides. The magic numbers work because MATCH_PARENT's value is -1. But the meaning is only clear through the comment, and -1 could be mistaken for something else by a reader or a future editor. I'll use the named FrameLayout.LayoutParams.MATCH_PARENT constant for both width and height and trim the explanation from the comment. I'll keep the note that fr_shop_view must already be bound, since that still matters.

I could add a local helper or a class-level constant. But the framework constant is already the clear, standard name, so a new abstraction would add nothing. The value is unchanged, so layout behaviour stays the same. Other places in the project may use the same -1 pattern and are probably worth a look. There's nothing new to test. At most, a check that the web view still fills fr_shop_view.